The presenters that talk to the app-wide event bus do not agree on how to reach it. Some fetch it one way and subscribe and release with one set of calls, while others fetch it another way or use yet another subscribe call. The result is a bus whose usage looks different in every screen. That makes the code hard to follow and the pause/resume pairing easy to get wrong. The wanted outcome is one bus, in one place, used the same way everywhere, with every presenter's subscriptions and releases working as before.

WorkbenchPresenter imports EventBus from the bus package. In resume() it creates eight subscriptions by calling EventBus.getInstance().observe(...) with a payload class: BookmarkEvent, ChatNoop, OrderCreateEvent, ExpressInfo, DeleteEntryEvent, IntFlagHolder, ChatMessageEvent and IntValueHolder. It keeps each returned Observable in a field and subscribes a handler to it. In pause() it hands each of those same fields back to unregister(...) with the matching class. The comment inside pause() explains why: each unregister has to receive the Observable that resume stored, and resume makes new ones every time.

Other presenters use the bus in different ways. One fetches it with getDefault() and releases with release(...). Another subscribes with register(...) where this file uses observe(...). The code works, but the bus has no single consistent surface. A reader cannot tell whether register and observe differ, or whether getDefault and getInstance return the same object. I want one package, one accessor and one pair of verbs. I am moving the bus to com.elnotro.android.pei.event and standardising on getInstance(), observeClass(Class) and unregisterClass(Class, Observable). I chose the Class suffix so the verbs say plainly that the key is the payload type. It probably also keeps them apart from any other observe or register forms the bus may have, and I still need to confirm that on the bus class itself.

I could leave the old package and names in place as thin aliases. I am not doing that. The aliases would keep all four spellings alive, and the inconsistency is the problem I am trying to remove. Every caller has to move. For this file that means the import and sixteen call sites, with nothing else changing. The set of classes stays the same, as do the field each result is stored in, the handler attached to it, and the order of subscribe calls in resume(). MobclickAgent.onPageEnd in pause() and the five-minute reload check in resume() are left alone.

The edge case that matters is the pairing. After the rename, each unregisterClass must still get the same class it was observed under and the same field. A copy slip that pairs, say, IntFlagHolder with reloadSubscription would compile, because the fields are probably typed loosely enough, and would silently leak one subscription while dropping another. I am going to check all eight pairs against resume() one by one. The other presenters differ in lifetime. Some subscribe in the constructor and release only in destroy, and those calls must keep that lifetime under the new names. Any call sites not in this file still need a look, so that nothing is left referring to the old package or to getDefault, release or register.

Nothing in the bus's semantics should change. It is a move and a rename, so any difference in behaviour would mean the old methods were not true synonyms. I should check that the old observe, register and getDefault paths all led to the same single instance and the same subject per class before I collapse them.

A test should pin down the lifecycle for this presenter. After resume(), posting each of the eight payload types reaches its handler once. After pause(), posting reaches none of them. After a second resume(), each handler fires exactly once again, which shows that both the stale Observables and the fresh ones were handled correctly. A similar check on a constructor-subscribed presenter should show those handlers still fire while it is paused.